Parameter null checks across the codebase go through a helper with opaque names: `ps.Intrinsics.p` in some files and `ps.m0_2.p` in others. A reader can't tell what the call does without chasing it down, and the two spellings make the same check look like different things. The goal is for every such check to use the standard, readable Kotlin runtime null-check call, keeping the same parameter-name strings. The code should then say plainly what it does and read the same everywhere.

In this composable file the checks read `Intrinsics.p(scrollState, "scrollState")`, `Intrinsics.p(content, "content")`, and `Intrinsics.p($this$graphicsLayer, "$this$graphicsLayer")` in `applyRightFade` and `applyLeftFade`. The `Intrinsics` they refer to is imported from `ps`. Other files do the same check through `ps.m0_2.p`. The single-letter method and the odd class names are unclear. They hide that each call is a non-null parameter check carrying the parameter's name for the error message.

I'm pointing each call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That class is already the one the Kotlin runtime exposes for exactly this check, and its name says what it does. I'm not adding a local wrapper or keeping the `ps` aliases, because that would just move the opacity somewhere else. In this file the fix is the import swap plus four call-site renames. The files that use `m0_2` need the same import swap and rename. I leave their other `ps` imports, such as `x1_2`, alone, since those are probably unrelated helpers.

The name strings must stay exactly as they are, including the unusual ones. That means "<this>" for receivers, "$this$graphicsLayer" here, and "data" in `NaviInfoHolder`, where the string doesn't match the field name. Those strings show up in the exception message. Once no caller remains, the old `ps` helpers probably become dead code, but that still needs a look. A test should confirm that passing null to one of these functions, for example `applyLeftFade` with a null scope, still throws and names the same parameter as before.